On a fresh launch without the depth camera, the app shows the consent dialog and then a camera error dialog over it. After the user taps OK on the camera error, accepting consent no longer works: the consent dialog stays on screen even though the choice is recorded, so the user is stuck behind it. Accepting (or quitting) should always close the consent dialog itself, whatever other dialog was shown in the meantime. A regression test should cover this launch path.

In MeasurePresenter, the consent dialog's positive listener stores the "permission" preference and then calls MeasurePresenter.this.dialog.dismiss(). The negative listener does the same before finishing the activity. The presenter probably reuses that single dialog field for other dialogs, such as the camera error. Once the error dialog is shown, the field points at it, and the consent buttons dismiss the wrong dialog. The fix is to dismiss the DialogInterface passed to onClick. That is always the dialog whose button was pressed, and it does not depend on the order in which dialogs were shown or on what the shared field holds now. Both listeners need this change. A guard or a second field would work only for the dialogs we happen to know about today.

In LaunchConsentTest I am adding continueAfterTheCameraErrorsOk. It removes TofCamera.ID from the shadow CameraManager and builds a MeasureHost(false). The exact meaning of the false argument still needs a look, but the host probably starts without prior consent. From ShadowDialog.getShownDialogs() it takes the first dialog as the consent dialog. The camera error dialog comes from the existing consentDialog() helper, which probably returns the most recently shown dialog, so the test asserts that its message is camera_error_tip to be sure it has the right one.

The test then clicks OK on the error, then OK on consent, and idles the main looper. It must pin down two things: the consent dialog is no longer showing, and consented() is true. While I am here, the class comment should point to MeasureAnalyticsTest for the upload side.